Every screen reaches the dependency graph by casting `application` to `ClassplusApplication` itself. MVP screens also hand-write `onAttach` in `onCreate` and `onDetach` in `onDestroy`. I want one shared way in the base activity to get the graph and to bind a presenter to the activity's lifecycle, so each screen stops repeating this plumbing.

Right now `LoginBottomSheetActivity` reads `(application as ClassplusApplication).appComponent.viewModelFactory` to build its `ViewModelProvider`s for `GuestLoginViewModel` and `UserLoginViewModel`. The MVP screens repeat the same cast, call `presenter.onAttach(this)`, and override `onDestroy` only to call `presenter.onDetach()`. The cast and the teardown are copied in every screen. One forgotten `onDetach` leaves a presenter holding a dead view.

I'll give `co.classplus.app.ui.base.BaseActivity` an `appComponent` property and an `attach(presenter)` helper that detaches in its own `onDestroy`. Then each subclass drops its `onDestroy` override and its `ClassplusApplication` import. Here the only change is using `appComponent.viewModelFactory`, and the view models should come out the same. The one ordering point to check: `attach` runs after `presenter` is set. In `EnquiryFilterActivity` and `CategoryActivity` it must also run before the first presenter call. Tests should check that `onDetach` still fires once on destroy and that the factory resolves.